In the transfer complex school screen, when the transfer network call fails, the progress dialog closes but the user is told nothing, so the action seems to silently do nothing. The user should see a retry message instead. The screen should also stop pending background requests once it is closed.

Right now the Retrofit onFailure callback for the BaseResponse call only runs Asyncdialog.dismiss() and then does nothing. A timeout or a lost connection looks exactly like a tap with no effect. The screen already has an AlertUser helper, so I'll call it with "Something went wrong. Please try again". Retrofit callbacks can arrive after the user has left the activity, and showing a dialog on a finishing activity can throw a window-leak or bad-token error. So I'll guard the alert with !isFinishing(). A stricter isDestroyed() check is possible, but isFinishing matches the usual pattern.

The activity also holds a Volley requestQueue that it never releases. I'll override onDestroy to call requestQueue.stop() when it isn't null, then call super.onDestroy(). This should keep queued work from running against a dead activity. A test should force onFailure and check that the alert appears. It should also finish the activity first and check that no dialog is shown and nothing crashes.